In the integration test setup, a spawner placed right next to a player who has just joined never spawns its mob. The spawner only ticks when its chunk is loaded, but a joining player does not seem to load the chunks around where they stand. A joined player should load their surrounding chunks, so a nearby spawner works as it would on a real server.

The spawner manager only ticks a spawner whose chunk counts as loaded. In the stub server, a player joining probably does not end up at the world's spawn location, or does not mark the chunks around them as loaded, or both. So nothing near a fresh player ever ticks. I need to trace the "join" command in the stub server. It should place the player at the world's spawn location and report the chunks within view distance of that spot as loaded, so chunk-loaded checks return true there. There is a spawner in the fixture file already, sp1 at X 5000, and I will leave it as it is.

To test this, I add a second spawner, sp2, at X -6995, Z 7003. I put Alex's spawn at -7000, 64, 7000, far from anything else, so only Alex can load those chunks. The negative X does not check the block-to-chunk conversion: -6995 and -7000 land in the same chunk whether the code floors toward negative infinity or truncates toward zero. After the join I run 100 ticks and assert that sp2 reports exactly one mob. One, not zero, shows the chunk loaded. One, not more, shows the spawner did not keep spawning every tick. I should confirm that 100 ticks covers sp2's default warmup or cooldown.